The student profile editors need their dropdowns filled from the school's own lists of caste categories, religions, castes and physical disabilities. The app has no way to ask the server for these lists today, so the category and health editors cannot offer real choices.

Right now AppService only covers app-level calls, such as the version check that takes `__platform__` and a legacy flag. It has no master-data endpoints, and I need four pick lists from the server under rest/master: caste_categories, religions, castes and physical_disabilities. These lists are per school and need the signed-in user, so unlike appVersion each call takes the `__token__` query parameter as well as the platform. The student's own profile calls go in a separate StudentService. The pick lists stay in AppService because they are shared reference data and not part of the student record.

Each method returns `Call<ZResponse>`, like the rest of the interface. The repository that wraps them turns the payload array into UniqueObj items and skips a null array. A test should pin each path and check that both query parameters are sent.